When the subscription screen is opened from the guests offer with a privilege already chosen in the carousel, that choice disappears after the activity is recreated, for example on rotation. The screen then shows no preselected privilege. The selection should survive recreation so the user still lands on the privilege they came for. A test should cover this.

Right now GetAbonementFragment keeps the preselected carousel item in a plain mutable property, privilegeItem. Only newInstance sets it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, newInstance is never called, and privilegeItem comes back null. The property's own doc comment says as much: it is set only through newInstance. The fix is to store the item in the fragment's arguments bundle under a private key and turn privilegeItem into a read-only getter over that bundle. Arguments are saved and restored with the fragment, which is the standard way to pass start data. The alternative is to copy the value through onSaveInstanceState. That would duplicate state and still leave a mutable field that could drift.

Null is still allowed. Putting a null serializable and reading it back should give null again, and a missing bundle also gives null through the safe call. Making the property a val means any caller that assigns it will stop compiling, so I need to check for such callers. The test opens the screen from AppActivity via Screens.getAbonementScreen with AbonementNoAds, waits for the fragment, recreates the controller, finds the new GetAbonementFragment, and checks that privilegeItem is still AbonementNoAds.